Linking and unlinking loyalty cards hit the wrong AIS endpoints. Adding the CAA account from the CAA login page sends the request to the unlink endpoint. Unlinking an Air Miles card from the programme details screen takes the link path. The CAA unlink on that screen runs the CAA link use case rather than an unlink. Linking should reach the link endpoint with the collector id and loyalty programme, and unlinking either card type should reach the unlink endpoint, so users' cards actually attach and detach as they chose.

The repository's two card calls are named the other way round from what they do. Its unlinkCard is really the link: AisLoyaltyUseCase calls it for the CAA login page's account and it maps the link's errors. Its linkCard is really the unlink. AisLoyaltyRemoteSource follows the names instead of the meaning. Its linkCard sends to api.link with only collector_id. Its unlinkCard sends to api.unlink with collector_id and loyalty_program. So every request lands on the opposite endpoint. On top of that, AirMilesUnlinkUseCase calls gateway.unlinkCard, which is the link, and the details view model wires unlinkCaaUseCase to AisLoyaltyUseCase, which is also the link.

I could rename the repository methods, but the swapped names probably run through the repository, its error mapping and its callers, so that change would spread. Instead I keep the names and swap the endpoints inside the remote source. unlinkCard will call api.link with collector_id and loyalty_program, and linkCard will call api.unlink with collector_id. A KDoc there will record the inversion. AirMilesUnlinkUseCase will call the gateway's linkCard, and it will take the loyalty type as a constructor argument so one class serves both cards. LoyaltyProgramDetailsFactory builds it once for AIR_MILES and once for CAA, and the view model's unlinkCaaUseCase type changes to match. The unlink will send no loyalty_program. I still need to confirm the unlink endpoint accepts a request without it.

In the gateway test, unlinkCard should produce a PUT to /ais/link carrying collector_id=C-7&loyalty_program=CAA, and the card should then list as CaaLinked. linkCard should produce a PUT to /ais/unlink carrying collector_id. The activity test's proxy has to record linkCard as the unlink.